The live class batch screen builds its optional tabs ("About The Course", "Curriculum", "FAQ's", "Certification", "Course Features") from the first course item. The accessors it calls on LiveCourseItem have names like getUrl, getSummary, getLanguage, getStatus and getThumbnail, yet they return the long description, curriculum, FAQs, certification and course features. The content shown is correct, but the code reads as if it puts a URL or a thumbnail into text tabs. That misleads anyone who maintains it. The accessors should be named after the fields they return, with every tab behaving exactly as it does today.

Today the activity checks five accessors on courseDetails.get(0). Each tab is added only when the trimmed value is not an empty string. The text is passed to LiveTextFragment.newInstance, and the adapter title is "About The Course", "Curriculum", "FAQs", "Certification" or "Course Features". Inside LiveCourseItem, getUrl returns longDescription, getSummary returns curriculum, getLanguage returns faqs, getStatus returns certification and getThumbnail returns courseFeatures. The mapping works, but the names have nothing to do with the data. The calls in this block, such as passing getThumbnail() into a text fragment for "Course Features", read like bugs even though they are not.

I could add correctly named accessors and keep the old ones as aliases. That would leave two names for every field, and nothing would stop the misleading ones from being used again. I would rather rename the getters in LiveCourseItem to getLongDescription, getCurriculum, getFaqs, getCertification and getCourseFeatures, and update every caller. The compiler will then catch any place I miss. Each call site here changes in two spots, the emptiness check and the newInstance argument, and both must name the same getter. I also need to search the rest of the project for callers of the old names. Any code that parses JSON into LiveCourseItem through reflection or getter naming probably also needs a look, because renaming getters can change mapped property names.

Behaviour should not change. The tab order, the tab labels (including the "FAQ's" tab text against the "FAQs" adapter title), the non-blank checks and the null and size guard on courseDetails all stay as they are. A test should build a LiveCourseItem with distinct values in each field and check that each tab shows the matching field. It should also check that a field that is blank after trimming leaves its tab out.